Several buttons in the app show only an icon shape with no word on it: refresh, the pop-up menu, search and history on the main toolbar, plus back, share, WhatsApp and download in the media action bar used by the preview and status player. Many users can't tell what a bare shape does. Each of these buttons should carry a short readable word drawn on the icon itself, in a colour that contrasts with the shape. The buttons should keep their current size and behaviour, and there should be a check that stops any of them going back to a plain single-colour shape.

Today these buttons are plain single-colour glyphs. Four are on the main activity (ivRefresh, ivPopUp, searchButton, historyButton) and four are in layout_media_actions (ivBack, ivShare, ivWA, ivDownload). Some of them show their picture as an ImageView drawable and others probably as a view background. The work itself is in the drawable resources. Each icon needs a word drawn over its shape in a second opaque colour, for example as extra paths in the vector. The views and their click handling can stay as they are. I still need to look at each drawable to see how it is built and whether there is room for a word at its intrinsic size.

This is a visual requirement, so checking contentDescription or adding a TextView next to the icon would not prove anything about the icon. I plan to render the icon and look at its pixels. For each button I take the ImageView's drawable if the view is an ImageView, otherwise its background. I draw it into an ARGB_8888 bitmap at its intrinsic size and collect the distinct colours whose alpha is exactly 255. A plain glyph gives one such colour, and a glyph with a word on it gives at least two, so the assertion is that the set has more than one entry. I use the resource entry name as the failure message so it is clear which button regressed.

Some edge cases shape the test. Anti-aliased edges produce many partly transparent colours, so counting every colour would pass even for a bare shape; keeping only fully opaque pixels avoids that. Robolectric's legacy graphics do not really rasterise paths, so the test needs GraphicsMode NATIVE. If any of these drawables is a colour or shape drawable with no intrinsic size, createBitmap would fail, so every icon must report a real width and height. The media actions layout is not on the main screen, so I inflate it on its own with a null parent just to reach those four views.

The test lives in the existing main activity test class and uses its start() helper. It should pin down that all eight buttons render with at least two opaque colours. It does not check which word is drawn, only that one is there.